The click listener for the message-record screen reads a list position from the clicked view's tag in each of its branches: the user row, the praise button, the comment input and the avatar. Each of these positions is stored in a local named only by a number, `i1` through `i4`. That makes the handler hard to read. A reader cannot tell which tag a value came from without tracing back to its `getTag` call. The locals should be renamed so each one says what position it holds. Behaviour must not change at all: the same bounds checks, the same lookups and the same screens opened.

The handler in MsgRecordClickListener switches on the clicked view's id. In the relativeLayout1, tvPraise, etInput and ivAvatar cases it pulls an Integer tag keyed by that same id and unboxes it into a local. It then checks that `activity.adapter.items` has more elements than that index and fetches the SquareInfo at it. The locals are `i1`, `i2`, `i3` and `i4`. The numbering only reflects the order of the cases and says nothing about meaning. In the praise branch, the index is read before the login check and used well below it, so the bare name gives no clue what it is.

I plan to give each local a name tied to its case: `userPosition` for the relativeLayout1 row, `praisePosition` for tvPraise, `commentPosition` for etInput and `avatarPosition` for ivAvatar. A single shared name declared before the switch might seem simpler. But each case already declares its own local, and keeping them separate and descriptive makes each branch readable on its own. It also keeps the declarations where they are now. The list locals (`squareList`, `squareList1`, and so on) and `info`, `info1`, `info2` also carry numeric suffixes, but I am leaving them alone for now so the rename stays narrow.

Since all the cases share one switch scope, the new names must not collide with each other or with anything else declared there. Four distinct names avoid that. Every use has to be updated together: the `getTag` assignment, the `size() >` comparison, and the `get` call, or in the etInput branch the argument to `TempObjectHolder.putObject(7, ...)`. The comparisons stay strict, so an index equal to or past the list size still does nothing. The null check on `info2`, the login redirect and the request codes are untouched. The adapter that sets these tags probably deserves the same naming treatment. That needs its own look.

This is a rename only, so no new test is strictly required. Any existing click tests should pass unchanged. A useful check would tap each of the four views with a tag inside the list bounds and one at or beyond the size. In-bounds taps should produce the same navigation or praise call as before, and out-of-bounds taps should produce no action and no exception.